GameEngineInfo still loads its localized engine-name suffix and default engine name through the old static DrawableHelper string lookup. The rest of the game code is moving to the shared resource helper instance. This class should resolve the same string keys through that common path, so string lookups stay consistent across modules.

Right now GameEngineInfo fills two static final fields, nameSuffix and defaultName, at class-load time. It does this by calling DrawableHelper.getString with the keys "game_player_game_engine_name_suffix" and "game_player_default_game_engine_name". Other files are switching their DrawableHelper imports, which come from several differently named packages, to ResourceHelper.getInstance() from the base impl package. This file has to follow, or it keeps a dependency on a helper the rest of the code no longer uses.

The change is small. I swap the import and route both lookups through ResourceHelper.getInstance().getString, keeping the same keys and the static initialization. Because these are static initializers, the singleton must be ready before GameEngineInfo is first loaded. I still need to check how and when getInstance gets initialized. A test should confirm that both fields resolve to the same localized text as before for each key.